The home-page fragment that lists goals, the work bench and the task card sections is out of step with the shared fragment base class and the list models it uses. Its lifecycle hook, the toolbar title call, the section-header arrow setting and the label field of the trailing "编辑" work-bench entry all use the old names. It should follow the same lazy first-show initialisation the other tab fragments are moving to. Section headers should keep their arrows (types 1 to 3 yes, goals and "我的查看" no), and the edit entry should still show its label and stay last.

Today the fragment does its setup in an override of onCreate2, which registers with EventBus and prepares the items list before initView and loadIndexData run. Its sibling fragments each use their own variant, onCreate3 in the work bench fragment and onLazyInit plus onVisible in the contacts list. Those are all moving to one pair of hooks, onLazyInitView and onSupportVisible. So this fragment has to override onLazyInitView as well, calling super with the same Bundle. Otherwise it probably no longer overrides anything in BaseFragment, and the base class presumably would not call its setup at all.

The item models have been renamed too. When the fragment builds IndexTitle rows it passes canJump, and the flag is now called showArrow. I read it as a display flag for the header arrow, and the value for each section stays the same. "工作目标" and "我的查看" get false. "今日工作清单", "任务审核" and "汇报查阅" (types 1, 2, 3) get true, both in the filled branch and in the empty-header branch at the end. The synthetic edit entry is built with menuText = "编辑", and the label field on MenuItem is menuName. That entry still carries the local drawable in menuId and the marker id -999L, and it is still appended last, since backMenuListData depends on that order. The toolbar title moves from property assignment to setTitle("首页"). The new organisation-select activities call SelraviaToolBar the same way, so I take setTitle to be the call the toolbar expects.

I am only renaming, not reworking anything. The row-ordering rules, the rowType and rowNum bookkeeping for goals, and the zip that fills t1 to t6 all stay as they are. I could change the t3 to t6 block to loop over a table of titles, but that would widen the change for no gain and make it harder to check against the old output.

The edge cases are in the lifecycle. The comment says items must exist before loadIndexData and initView, so the order inside onLazyInitView must stay the same: register, create the list, then initialise. The EventBus comment claims delivery for the fragment's whole lifetime, including while its view is hidden. With lazy init, registration probably happens only on first show. Events sent before then would be missed, and that comment may need rewording. I also need to check that the unregister in onDestroy copes when the fragment is destroyed without ever being shown, so it does not unregister a subscriber that never registered. The same question applies to the work bench and contacts fragments, which pair their register with onDestroy the same way.

Other call sites need a look as well. Any remaining use of canJump, menuText, onCreate2/onCreate3/onLazyInit, onVisible or hideCheckBox elsewhere in the project will break in the same way. The contacts fragment already moves to isHideCheckBox, which suggests the user item's flag is now a Java-style boolean. The index adapter and IndexItemTypeSelector, which read the title flag and the menu label, must read the new names too.

For tests I want to check the built item list directly. Headers come in the fixed order, with showArrow true only for types 1 to 3 in both branches. The goals header comes first when there are goals. The work-bench children end with an item whose id is -999L and whose menuName is "编辑". On the lifecycle side, a test should check that setup runs once on first show, that the toolbar reads "首页", and that the fragment receives EventBus events after that point.